The racing event adapter no longer compiles against the updated core beans and list-item API. `Event.findMarketGroup` now gives back a plain `MarketGroup` rather than an `EventMarketGroup`. The list item also no longer exposes an origin to copy onto each racing selection. A bet placed from a race card should still carry the item's bet source data, and should still be tagged with the id of the event's main market group. Race cards need to build and report bets correctly again.

In `addSelection` the adapter builds a `ListItemRacingSelection` for the selection's market. It copies `getItem().getOrigin()` onto it through `setOrigin`. Then it looks up the event's market group whose type is `MarketGroupType.MAIN` and, when one exists, stamps that group's id onto the selection. The lookup result is held in an `EventMarketGroup`. Elsewhere the same migration replaces origin/source pairs with `getSourcePage` and `getBetExtraData`, and `InPlayEventItem` already reports that way. This call site is simply stale against the new API.

The fix is small. I set the bet source from `getItem().getBetExtraData()` via `setBetSource`. I type the lookup result as `MarketGroup`, which lets the `EventMarketGroup` import go. The null check on the main group stays, because an event without a MAIN group should leave the market group id unset, as it does today. I keep the variable name `betRadar` to keep the change minimal, even though the name is unclear. While here I fully qualify `SelectionViewHolder` in the class's type bound as `RacingEventAdapter.SelectionViewHolder`. The unqualified nested name in the generic bound is probably what breaks resolution now.

Subclasses, and anything else that calls `setOrigin` on racing selections, probably need the same update, and I still need to check them. A test should pin two things. First, a selection added from a race card carries the item's bet extra data. Second, it carries the MAIN group id when the event has such a group, and no group id otherwise.